The lock screen's mobile signal bars should follow the phone's current signal strength for as long as the lock is showing. Nothing currently checks this. The layout's teardown is also being reworked so that its phone-state listener is stopped when the lock goes away. We need a test proving that, while the lock is up, a moderate GSM signal shows two of the four bars and no more.

The lock screen layout registers a phone-state listener when it sets up its signal display. That listener drives the img_batt1 through img_batt4 image views. No lock screen test feeds it a signal value. I am changing removeLayout so it unregisters that listener, along with the receivers that createFilter registers and the notification receiver. To do that the layout has to keep the listener and the notification receiver in fields, not in locals. That makes it more important to pin down that the listener is still live while the lock is up. Otherwise a future mistake in the teardown could silently freeze the bars.

The test starts the lock screen through TestSupport and grabs its view. It builds a SignalStrength holding a single GSM cell with an RSSI of -97 dBm, which is 8 on the GSM scale. It pushes that through Robolectric's TelephonyManager shadow, which should reach the registered listener, then idles the main looper. Then it checks that img_batt2_noti is visible and img_batt3_noti is gone. A reading of 8 probably maps to two bars in the layout's thresholds; I should confirm that against getSignalStrengths before relying on it. I pick a middle value deliberately. A full or empty signal could pass even if the thresholds or the listener were wrong. Checking both the last lit bar and the first unlit one fixes the exact boundary.